The category module's pages, the category page and the search page, run their quick-filter bar on their own copies of the filter menu item, the filter dropdown content and the refresh header. The app already has shared versions of these views, so the two sets can drift apart in look and behaviour. I want both pages to use the app's shared filter and refresh-header views, so the module's local copies can go. Opening, switching and closing a filter menu, the arrow state, and applying a selection must behave exactly as they do now.

Right now CategoryPageMain uses CategoryFilterMenuItemView, CategoryFilterMenuContentView and CategoryRefreshHeader without importing them. That means they resolve to classes local to the module, probably in the page's own package. The shared views live under com.wm.priberix.views.categorypage.home and com.wm.priberix.views.refreshlayout.header. Importing those is the main step, but their API differs from the local copies in three ways. The menu item exposes its data as `property`, not `property4BS`. Its arrow toggle is `updateArrowDrawable(boolean)`, not `switchBrandArrow(boolean)`. The content view's listener is `ItemSelectListener`, whose `onItemSelected` takes an extra `String categorySource` alongside the Property4BS.

I could wrap the shared views in adapters that keep the old names. That would only preserve a second vocabulary for the same thing, so I'll switch the call sites directly. The menu toggle compares `currentFilterMenuView.property` against the tapped view's `property`. `showFilterContent` calls `updateArrowDrawable(false)` and feeds `property.childProperties` into the content layout. `hideFilterContent` calls `updateArrowDrawable(true)` before clearing `currentFilterMenuView`. The booleans keep the same meaning they had with `switchBrandArrow`. The anonymous listener gets the new two-argument signature. This page doesn't need `categorySource` for now, so I'll accept it and leave the selection logic alone.

The ordering noted in the existing comments must survive. `hideFilterContent` nulls `currentFilterMenuView`, so the bury point and the property lookup in `onItemSelected` have to run before it. In the toggle handler, `currentFilterMenuView` is reassigned after the show or hide call. The null guard on `currentFilterMenuView` before the `equals` stays. As before, the comparison assumes the current menu's property is non-null, and I should check that the shared item view always sets it. SearchPageMain has the same pattern and needs the same renames and the two filter-view imports. The module pages also call a few helpers, the search-param store, the filter bar height and the add-recommend request, that should point at the app's implementations under the names the pages already use. The local copies of the views can be deleted once nothing references them, which still needs a project-wide look.

A test should cover the following. Tapping a closed menu opens the dropdown with that menu's child properties and flips its arrow to the open state. Tapping a different menu while one is open switches to the new one. Tapping the open menu closes it and restores its arrow. Selecting an item reaches `onItemSelected`, reads the still-set current menu for the bury point, and then closes the dropdown. The refresh header should still attach and behave on pull.